The file message menu calls file-service and file-utility methods by names that no longer exist after an API rename. This breaks download, restart download, cancel remote send and "open download folder". Those menu actions need to work again, and the download folder should resolve the same way as in other screens that list downloaded files.

In onButtonClick, the download and restart-download cases both call fileService.startDownload. The cancel-remote case calls fileService.cancelRemote. The open-download-directory case gets the folder through getFileUtils().getString("U_DOWNLOAD"). The file-utility lookup for named directories is moving to getDirectory across the codebase: DownloadedFileView, ClearMemoryDataView, SpecialAccountDetailView and RTVStateMgr all switch to getDirectory for U_DOWNLOAD, U_IMG and U_AUD. The file service methods are probably being renamed to download and cancelSend. I'll switch the calls in place rather than add shims in the menu, because the other call sites are being moved directly too.

Restart download keeps using the same call as download, as its comment says. Stop download, resend remote and open-with-other-app stay as they are. In the open-folder case, the same folder string is still passed as both the start path and the root to openFileSelect, with modes 1 and 2. The remaining service callers still need a look so none are left on the old names. A test should check that the download and restart options reach the download call, that cancel-remote reaches cancelSend, and that the folder passed to the file picker matches what DownloadedFileView lists.